Tests sometimes break each other. When a test finishes while the app still has requests in its queue, their answers arrive during the next test and read the login state that test has just reset. Each test should start clean, without answers left over from the previous one.

Right now closeScreens in the Harness runs after each test. It pauses, stops and destroys every controller in opened, so no screen lays out or syncs during the next test. It ignores the app's request queue, though. MyLogin.getInstance().list can still hold pending requests, and their answers arrive after the next test has reset the login, where they read state that no longer belongs to them. That makes failures flaky and dependent on test order.

Before tearing anything down, I'll use waitFor to wait until the list is null or empty, so the answers land while the login they expect still exists. A queue might never drain, for example because of a request that keeps retrying. So I catch the AssertionError from waitFor and close the screens anyway, rather than failing the teardown and leaving activities alive. The existing close loop stays as it is. A test should check that a request queued near the end of one test is answered before the next test's login reset.